The sky color injection in the client world mixin computes the player's height on every call but never uses it. The light calculation also assigns a value to `light` that is immediately overwritten. Both are dead code and add confusion. Clean them up without changing any rendering behavior.

In `injectSkyColor`, I fetch the `Minecraft` instance and derive `playerY` from the client player's position, falling back to 0. Nothing after that reads `playerY`. The method only swaps in `Star.getSkyBrightness()` when `CONFIG.legacyMoon` is off. So both locals are leftovers. Dropping them removes two per-frame calls and possibly an unused-variable warning, with nothing else to change. The null check on the player only guarded that unused read, so losing it has no effect.

Further down, `light` is first set to `sunLight` and then, with no read in between, replaced by `Math.max(sunLight, moonLight)`. I fold this into a single declaration initialized with the max. That is the same value, and the comment about using the brighter of sun and moon still fits. Since output stays identical, a test only needs to show the sky brightness and light values are unchanged in both legacy and non-legacy mode.